Our Robolectric tests each carry their own copy of the same "wait until a condition holds while idling the main looper" helper. HomeTest, MainTest, SignUpTest and EditProfileTest all have one, and other test classes borrow whichever one is handy, so DetailOrderTest depends on HomeTest for it. The copies already differ slightly, because MainTest's assertion has a message and the others do not. I want one shared helper for all the test classes to use. Then the waiting behaviour is defined once, and no test class depends on another test class just for a utility.

Right now DetailOrderTest calls HomeTest.waitFor in three places. The first waits for the loading dialog to become GONE after opening the activity. The second waits for the photo view to hold a BitmapDrawable 48 pixels wide. The third waits for the note text to read "-" after a refresh. Each copy of waitFor loops up to 100 times, sleeping 50 ms and idling the main looper until the condition is true, then asserts it. The duplication exists because each test class grew its own copy, and others used whichever copy was nearest: HomeTest's, SignUpTest's, MainTest's or EditProfileTest's.

TestBackend is the natural home for the helper. Every one of these tests already starts its backend through it, and it is a plain final utility class rather than a test. I move a single public static waitFor there, with the same loop and a plain assertTrue, and delete the four copies. Dropping MainTest's "condition not met in time" message is a small loss in failure output, but I accept it for one consistent helper.

In this file I add a static import of TestBackend.waitFor and replace the HomeTest.waitFor calls with it. The other test classes switch their imports the same way. Where BooleanSupplier and ShadowLooper are no longer used, I remove their imports. MainTest's started helper keeps calling waitFor unqualified, so it relies on the new static import. The behaviour should not change, so the existing tests passing unchanged is the check. I should also make sure the MainTest Javadoc on waitFor doesn't end up dangling above an unrelated method.